The circling effect does not actually circle. The animated view twitches around near its own place instead of orbiting the centre of its area once per duration, and it seems to start over on every frame. What I want is for the view to follow a true circle: starting a radius below the centre, then to the left, above, and back below after one full turn, always staying one radius away. Time zero should keep it where it last was. The screen effects should look as intended, and the behaviour should be pinned by a test.

Right now CircleAnimation works out each frame's translation as the previous point minus the new point, so it is a step, not a position. The expected values say so: the first frame gives (0, -50), a quarter turn gives (50, 50), half gives (-50, 50), and a full turn gives (0, -100). But an Animation's transformation is applied fresh every frame against the view's resting place. It does not add up. So returning deltas makes the view jitter by small, sign-flipped amounts instead of tracing a path. The `previous` bookkeeping also makes the result depend on which frames happened to be sampled, and that is fragile.

The fix is to return, every frame, the view's offset from the centre: a radius times cos and sin of the angle, starting at 90 degrees. That makes the output a pure function of the interpolated time, with no state carried between frames. Then (0, 50) at the start, (-50, 0) at a quarter, (0, -50) at half and (0, 50) at a full turn fall out directly. For time 0 repeating the last offset, I still need to check how the interpolation handles a time at or before the start, but it should keep the most recent offset and not jump. I also suspect that initialize is overridden without calling super, so isInitialized stays false and the view calls initialize again on every frame. I'll make sure the base class gets marked as initialized.

The test should check exact offsets at the quarter points. It should also check an in-between time such as 0.26, where the distance from the centre must still equal the radius, so that a step-based approach can't pass by luck. And it should assert isInitialized after initialize. Other effects are being tightened alongside this, such as the banner rotation ending with the screen and falling flowers landing within a large screen. Those are probably separate fixes, though.